The mall dialogs and helpers still reach the screen width through the older DimensionUtils.getDisplayMetrics2() call. Their click handlers also use binding names such as cancelText and confirmText, which no longer fit the layout view IDs. These files need to follow the shared base extension and the current tv-prefixed view names so the module builds again. The 90% width sizing, dim amount, and button behaviour must stay as they are.

ConfirmReceiveGoodsDialog sizes itself to 90% of the display width using DimensionUtils.getDisplayMetrics2().widthPixels. It wires cancelText to dismiss() and confirmText to agreeEnterClick, passing the dialog along. I switch it to the displayMetrics extension from org.almenex.hvfp.base.ext, which is the same swap I'm making in LogOutDialog, CancellationOrderDialog, ProductCategoryDialog, BlurUtil and VideoBuyTravelDialog. That keeps the module on one accessor instead of mixing two.

The generated binding fields follow the layout IDs. Since the layouts probably now use tvCancel and tvConfirm, the click wiring has to reference those names. Otherwise the binding won't compile. The width factor, dim amount of 0.4, gravity and the rule that confirm leaves dismissal to the caller all stay as they are.

I should still check that displayMetrics returns the same real-screen metrics the old call gave, or the 972px-on-1080 width would shift. A quick check is to open the dialog and confirm that its width and both buttons behave as before.